The shared base fragment for the SDK screens is hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name such as paramString1, paramInt, localFragmentTransaction or localTextView2, so it is unclear what a value means: which string is a URL and which is a request tag, or which text view holds the title. Subclass authors and reviewers have to trace call sites to understand the methods. The names should describe what each value is, following Android naming conventions where they exist. Behaviour must not change in any way.

Right now the base fragment works, but its signatures tell a reader almost nothing. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. sendGET and sendPost take paramString1, paramMap, paramRequestResultCallback and paramString2, and the only way to learn that the first string is a URL and the last is a request tag is to read RetrofitUtils. The method bodies have the same problem. showSuccessToast builds localTextView1 and localTextView2 and fills them from paramString1 and paramString2, and showLoading juggles localFragmentTransaction, str and localWaitingDialog. The cause is plain: every name comes from its type rather than its role.

I want a pure rename with no structural edits. Adding Javadoc would also explain the parameters, but the signatures would stay unreadable in IDE hints and in subclasses that override initContentView, onRequestSuccess or onRequestFail. Splitting or reorganising methods would mix behavioural risk into something that should be trivially reviewable. So I only change identifiers. For framework callbacks I use the names Android itself uses: context in onAttach, savedInstanceState in onCreate, onCreateView and onActivityCreated, outState in onSaveInstanceState, inflater and container, and v in onClick. Elsewhere I name by role: url, params, callback and requestTag for the network helpers; message, cancelListener and cancelable for showLoading; resultCode and data for setResult; resId in setTitle and getColor; and id in findViewById.

Inside the bodies I name locals by what they hold: transaction, tag, waitingDialog, oldFragment, dialogFragment, titleView, messageView, toast, activity and fragmentManager. The empty catch in removeLoading gets ignored so the intent is obvious. In sendNetwork the url, message and params arguments stay unused, as they are now; I only give them readable names.

The main thing to check is shadowing. None of the new names may collide with a field in a way that changes which value a line reads. The fields visible here use an m prefix (mContext, mActivity, mLoadingPage, mImgHelp and others) or LOCK, so tag, title, message, v and t should not capture anything. Still, I will scan the rest of the class for unprefixed fields before committing. Java parameter names do not take part in overriding or overload resolution, so subclasses that implement initContentView with their own parameter names still compile. Existing callers of showDialogFragment, sendPost, replaceFragment and the rest are unaffected because positions and types do not change. Annotations stay exactly where they are, including @NonNull on the int parameters and @StringRes and @ColorInt.

Nothing else in the project needs to change, since no signature type, return type, visibility or modifier moves. A quick search for reflection or string-based lookups of these parameter names would be prudent, though that would be unusual for fragment code.

Since the intent is zero behavioural change, the test is mostly that the module compiles and existing behaviour holds. I will do a smoke run through a screen that shows the loading dialog, a success toast, a tip toast, the help button path in onClick, and a fragment replacement, confirming each works as before. Where unit tests exist for the request callbacks or sendGET and sendPost forwarding, they should pass unmodified. Comparing the compiled method signatures before and after would confirm only names differ.